When the MQ reply to a 227 request is shorter than 66 characters, the handler breaks. Taking substring(64,66) throws, and the request fails with an exception instead of being handled like any other rejected reply. A short or truncated reply should be treated as not approved. The other display fields should still be cleared to "" so callers find them set.

Right now the success check in ManagerUba302_227 runs s_response.substring(64,66) as soon as s_response is non-null. Any reply shorter than 66 characters throws before we even decide whether it is "00". The else branch has the same flaw: it guards only on length()>0 and then takes substring(64,66) to fill RESPONSECODE227. So a non-empty short reply also throws there. The root cause is that both guards check presence, not whether the code field actually exists in the reply.

I'm adding a length()>=66 check before the comparison in the success condition, so a short reply falls into the failure path. I'm also tightening the else guard from length()>0 to length()>=66, so RESPONSE227 and RESPONSECODE227 are set only when the code is there. I considered keeping the raw response for short replies, but the code field is what callers key on, so I'm leaving both alone. The same pattern is being fixed in the 224 and 203 managers and in ManagerSendMQUba, and the comments need updating to match. Tests should cover a null reply, an empty reply, a 65-character reply, and a 66-character reply with a non-"00" code. In none of these should an exception escape, and the cleared fields should come out as "".